In the custom editor view, the caret drifts out of place after text is pasted, typed through the input method, or committed from the composing buffer. The caret moves by the width of the whole inserted string, but the text is stored and drawn as separate per-character items, so the two widths can differ. Pasting an empty clipboard can also insert the literal text "null". Saving the bitmap to a file that cannot be opened carries on and fails later instead of reporting the real error. The caret should line up with the inserted characters, and these failures should surface cleanly.

The view keeps its content as a list of single-character items in mAL and mText, with mCursorLocate as the index and mCursorLeft as the caret's pixel offset. The three insertion paths (the paste case, the committed-text branch, and the code that flushes mComposingText) all add characters item by item, increment mCursorLocate, and then add mPaint.measureText of the whole string to mCursorLeft. Measuring a run of characters at once can give a different result from summing the widths of separate items. Since the view places items one at a time, the caret drifts from where the characters are drawn. In the committed-text branch, mPaint.setTextSize(mTextSize) is also only called after the loop.

I want the caret to advance by exactly the width the view uses for each item. There is a per-item helper, getMALWidth, so I will add getMALWidth(mCursorLocate++) inside each loop rather than measuring the joined string. Keeping measureText and trying to match it to item spacing would mean two measuring rules that can drift apart. getMALWidth probably measures with mPaint, so I will set the text size before the loop in the commit branch. Whether the paste and composing paths need the same call still needs a look.

For paste, String.valueOf on a null CharSequence gives "null", so I will treat a null clip text as empty. In the bitmap-saving method, the FileNotFoundException is caught and printed, and then mBitmap.compress runs with a stream that was never opened. I will rethrow the exception. I still need to check that the method declares it. Tests should check that after inserting mixed-width characters, mCursorLeft equals the sum of the item widths, that a null clipboard adds nothing, and that an unwritable path throws instead of failing inside compress.